When the package manager fails while the app list is being synced (for example, it dies mid-call), the sync should not wipe the stored apps or crash. A failed listing must leave every stored app, with its tags and rating, untouched.

`AppUtil.syncApps` compares the installed packages against the stored apps. It adds new ones, refreshes install times and drops apps that are gone. The risk is what happens when `getPackageManager()` or the query behind it throws, as a dying package manager does. Probably the failure either escapes and crashes the caller, or it is treated as an empty listing. An empty listing makes every stored app look uninstalled, so all of them get deleted along with their tags and ratings. I still need to check which of the two the current code does.

The fix is to treat a failed listing as "unknown" rather than "nothing installed". That means catching the failure and returning before any drop or insert happens. Catching it higher up, in the callers, is not enough, because a partial delete could already have run by then. An honest but empty listing should still prune as it does now.

For the test, I extend the existing sync test. After the normal sync leaves 4 apps, I call `syncApps` with a `ContextWrapper` whose `getPackageManager()` throws a `RuntimeException`. I then assert that the call does not throw and that `queryAppList("")` still returns 4 apps.